The H5 bridge and launcher chain tests are flaky. A dialog left showing by one test can fire its timer later and disturb another test. The upload test also expects the lunch photo at a fixed position in the upload list. Each test should start clean, and the upload check should not depend on order.

Right now tearDown in H5BridgeTest only stops the server. Any dialog a test leaves open stays that way, including the H5 screen's load dialog, which runs a wall-clock timer until it is dismissed and can fire into a later test. LauncherChainTest has the same tearDown, so I'll fix both the same way: dismiss every dialog still showing before the server stops. The helper belongs in Launch, next to the code that opens the H5 home, so both tests can call it. It walks ShadowDialog.getShownDialogs() and dismisses only the ones that are still showing, so a dialog that was already closed is left alone.

The upload test asserts that the second upload holds the lunch file bytes. Once timing changes, the order of the two uploads probably isn't reliable. I'll read the lunch bytes once and assert that some upload carries them in its "file" part. That still proves the photo went up, without pinning its position. The other upload assertions stay as they are.